The Dagger component for the deal-password screen names its fields inconsistently. Some Provider fields end in "Provider", such as modelProvider, viewProvider and rxErrorHandlerProvider. Two others do not: the model provider and the presenter provider carry the bare type name. As a result, dealPswModel and dealPswPresenter read like instances when they are actually Provider wrappers that need get(). This makes the wiring harder to follow and invites mistakes. I want every Provider field in this component, and in the sibling deal components, to follow one naming convention. Behaviour must stay exactly as it is.

In DaggerDealPswComponent, initialize() builds a DoubleCheck-wrapped provider for the model from the repository manager, Gson and application providers, and stores it in a field named dealPswModel. It then passes that field into DealPswModuleProvideModelFactory.create to get modelProvider. The presenter provider is stored in dealPswPresenter, and injectDealPswFragment calls get() on it to hand the presenter to BaseFragment_MembersInjector.injectMPresenter. Every other field of type Provider here ends in "Provider". Only these two don't, so a reader sees dealPswPresenter.get() and has to stop and check what the field actually is.

The fix is to rename the two fields to dealPswModelProvider and dealPswPresenterProvider and update every reference. There are four places: the field declarations, the assignments, the argument to the module's model factory, and the get() in the injector method. The comment that says modelProvider must come after the model assignment names the field, so it changes too. I keep the names rather than wrapping the fields in accessors, because the convention is already set by the neighbouring fields. I also leave the construction order alone. modelProvider still depends on the model provider being assigned first, and the presenter factory's argument order is unchanged.

The same drift exists in DaggerDealComponent, DaggerConfirmSellComponent and DaggerDealDetailComponent. I rename those fields as well so the deal components read alike. DealDetail also has getAdapter and getLayoutManagerProvider, which become adapterProvider and layoutManagerProvider, and the comments that mention them need updating. These fields are private, so nothing outside each class should break. I should still search the project for the old names in case anything refers to them. For testing, the behaviour worth pinning down is that repeated injections through one component receive the same presenter instance, and that the component still compiles and injects a presenter into DealPswFragment.